The session profile stores its selection state in fields whose names say something else. The current child's position sits in `unreadCount`, the school and class indices sit in `badgeCount` and `pageCount`, and the chosen class id sits in `currentClassId`. Anyone reading the lookup code is misled about what it does. The fields should be named for what they hold, and behaviour must stay the same.

Right now `getSelectedName` reads `session.unreadCount` as an index into `session.children` and returns that child's `childId`. It returns "" when there is no session, when children is null, or when the list size is at or below the index. The base activity's child and class getters, the child-picker listeners and `GrowthListFragment`'s `lastVersion` tracking all use the same field the same way. Nothing counts unread items here. The name is just wrong, so I'm renaming the fields in `UserProfile` to `childIndex`, `schoolIndex`, `classIndex` and `selectedClassId`. I'm not adding a separate field and leaving the old ones in place, because that would split one piece of state across two places.

Every reader and writer has to move together, or the build breaks. I still need to check for any JSON or MapBean key mapping that relies on the old field names, because a silent mismatch there would drop persisted values. The comparison `size() <= childIndex` and the "" fallback stay exactly as they are. A test should check that an index equal to the list size still gives "", and that the position set by the picker selects the matching child.